The news detail screen that loads the best picture of a news item with Glide is cluttered with explicit casts to NewsPicture on every list lookup, plus an import that exists only for those casts. The list already returns typed pictures, so the casts are noise that makes the Glide call hard to read. Please tidy this so it reads cleanly, with no change in behaviour.

In HomeScreenDetailsFragment, once ImagesUtil.bestImageIndex picks an index, the code casts news.getNewsPictures().get(index) to NewsPicture three times: in the null check on getPicURL(), in the load call, and when building the StringSignature from getPicChangeTime(). If those calls compile without the cast, getNewsPictures() probably already returns a typed list of NewsPicture. That is worth confirming on HomeScreenNews before I drop the casts. With the casts gone, nothing else in the file names NewsPicture, so its import can go too. The sibling HomeScreenDetailsNewWayFragment has the same pattern and gets the same cleanup, along with the redundant findViewById casts there, in HomeScreenFragment and in NewsDetailsAdapter.

I am not pulling the lookup into a local variable or changing the null handling. The goal is only to remove redundant casts, so the behaviour has to stay the same. A null URL still skips Glide and leaves the ImageView visible but empty, and the placeholder, error drawable, signature and disk cache strategy are untouched. No new test is needed. The check is a successful compile plus a quick look that news images still load with the same cache signature.